When the main activity is recreated, for example after rotation, the toolbar title always goes back to "Categories", even if the screen being shown is a different one such as About. The title should match whichever screen is actually visible after recreation. Otherwise users see a misleading heading.

In onCreate, the activity adds CategoriesFragment only when savedInstanceState is null. On recreation, the fragment manager restores whichever fragment was in R.id.content. Even so, onCreate always calls mToolbar.setTitle(_CATEGORY). So after switching to About and rotating, the About content comes back under a "Categories" title. cTag also starts out fresh, so any back handling that depends on it probably thinks we are on categories.

The restored fragment is the reliable source, so in the recreation branch I set cTag from the tag of findFragmentById(R.id.content). I then set the title through setTitle(cTag) rather than hard-coding _CATEGORY. I am assuming the fragment was always added with a tag, and that cTag defaults to _CATEGORY on a fresh start; both need a check. The test should open About, recreate the activity, assert the title is "About", then press back and assert "Categories".